Error logging across the app goes through a homegrown `logging.AppLogger` wrapper. Its Java call sites reach it inconsistently, via `INSTANCE`, `instance`, `logger` or `tree`. We want every module, including the profile basic-information save handler, to log straight through Timber. That gives one standard logging path and lets the wrapper be retired.

Today SaveBasicInformationHandler catches ParseException in two places while formatting birth dates, with the patterns "dd MMMM yyyy" and "yyyy-MM-dd". Each catch logs through AppLogger.e. The wrapper adds nothing these sites need, and Java callers use several different accessors for it, which makes the migration noisy. Timber already exposes e(Throwable). So in Kotlin the call becomes Timber.e(e), and in Java it becomes Timber.Forest.e. Debug calls like the topic-subscription messages map to Timber.Forest.d the same way.

I keep the fallback behaviour exactly as it is. On failure the field still gets the "-" fallback or whatever value formattedDate already held, and only the logger call and the import change. The same swap has to happen in every other module that imports logging.AppLogger. Afterwards I should search the project for leftovers and check that each affected module declares the Timber dependency. I also want to confirm a Timber tree is planted at startup, or these logs will probably be dropped silently. A test should pin down that an unparseable date still produces the same field text as before.